When an APK download to the Downloads collection fails partway, through a network error or a write failure, a pending, incomplete entry is left behind in MediaStore. A failed download should leave nothing behind, so users don't see broken or half-written APK files.

Today the download path inserts a row into MediaStore.Downloads with IS_PENDING set, probably in the values built just above. It then opens an output stream on the returned uri and copies the response body into it. Only after a successful copy does it clear IS_PENDING and return DownloadedUri. If openOutputStream returns null, or if copy throws, whether from the network stream, the write, or possibly a cancellation, the exception propagates and the inserted row stays pending. That orphaned entry then lingers in Downloads.

I'll wrap the open-and-copy step in a try, and on any Exception call resolver.delete on the uri and rethrow the original exception. That keeps the caller's error handling unchanged. I'm catching Exception rather than IOException because copy may also throw runtime or cancellation exceptions, and I want the row removed in those cases too. The insert failure path needs no cleanup, since there is no uri yet. A test should check that a failing stream leaves no row behind and that the same exception reaches the caller.